Several SDK classes that the Koin module wires up have renamed their constructor parameters and setters: the themes repository, the duration extractor, and the way the GIF decoder provider is handed to the effects helper. The module still uses the old names, so it no longer builds. It needs to keep the same bindings, qualifiers and eager start-up behaviour under the new names, so that GIF stickers and media durations keep working.

The module passes named arguments to these constructors. `AutoCutThemesRepository` gets `autoCutThemesJsonParser` and `autoCutDataSource`, and `DurationExtractor` gets `isVideo`. The eager `gifDecoderInitializer` calls `VideoEffectsHelper.setGifDecoderProvider(...)`. Those names have probably changed to `themesJsonParser`, `dataSource` and `video`, and the provider is now a settable `gifDecoderProvider` property. A named argument that no longer matches a parameter is a compile error, so I rename the arguments instead of switching to positional ones. Positional arguments would silently break if the parameter order ever changed. The boolean for `video` must stay true for the "videoDurationExtractor" binding and false for "audioDurationExtractor". Only the qualifier tells the two apart, so swapping them would go unnoticed until durations came out wrong.

For the GIF initializer, I assign the property directly. The definition keeps `createdAtStart = true` and its Unit type, and an assignment as the last statement still yields Unit. `GifDecoderProvider` probably resolves to the new ffmpeg-based provider elsewhere, and that binding still needs a look. A test should start Koin with this module and check that the helper holds the provider right after start-up. It should also check that each qualified `DurationExtractor` carries the right flag.